The RTC engine base class builds its signalling and report JSON through a JSON library surface with short, unclear names (k, t, h, l, i). This makes every builder hard to read and review, and it ties the class to that particular library surface. It also imports ContextHolder from a package that the rest of the SDK is moving away from. Separately, getParentPath returns one character too few: it trims the character just before the last separator. I want the JSON built through Gson's normal public API, with the same keys and values, and getParentPath to return everything before the last separator.

Today every builder in this class, including buildEventReport, buildDeviceInfo, the stream attribute builder, buildResolutionParams, buildMuteParams and the two stream param builders, creates a `t` object and fills it with pairs like `node.h("key", node.l(value))`. It then serializes the object with `gson.i(node)`, where `gson` is a `k`. Reading it, `t` behaves like a JSON object, `h` adds a member, `l` wraps a primitive and `i` turns a tree into a string. But nothing in the names says so, and a reviewer has to trust that mapping at every call.

I'll move each builder to Gson's public types: `Gson` for the field, `JsonObject` for the trees, `addProperty` for the members and `toJson` for the output. `addProperty` already has overloads for String, Number and Boolean. The int and long fields (ts, seq, sendTs, receiveTs, webrtcType, width, height, the bitrates and fps) and the boolean flags all keep their JSON types with no wrapping step. I'm doing a plain swap, not a typed DTO per message, because these payloads are ad hoc and a DTO would risk changing field order or names that receivers depend on. The stream attribute builder stays structurally identical. video and audio become JSON text inside attr, attr becomes text inside node, and the keys keep exactly the flags passed in. I keep that shape so the receiving side still parses it the same way.

The ContextHolder import moves to `app.rtc.util`. The other SDK code that uses it, such as the adapter that now calls `ContextHolder.setContext`, moves to the same package. Other classes still importing the old path need a look, and so does any remaining code on the old JSON surface.

getParentPath finds `lastIndexOf(separator)` and, when the index is above 0, returns `substring(0, idx - 1)`, which drops the character just before the separator. For "a/b/c" that gives "a/" instead of "a/b". The fix is `substring(0, idx)`. The guard `idx > 0` stays, so a separator at index 0 or no separator still gives "". I'll rewrite the Javadoc to describe the corrected result. Any caller that quietly compensated for the missing character should probably be checked.

Nulls are the edge case I'm least sure of. room, callId, options, stream, device and the codecs may be null. `addProperty` with a null String stores a JsonNull. `gson.toJson` on a tree probably omits null members under the default settings. `JsonObject.toString()`, used for the nested video, audio and attr texts, probably writes them as null. I can't assume the old wrapping handled null the same way, so this needs checking rather than assuming. The `options` key is still added only when options is non-null and non-empty.

Tests should pin down getParentPath: "a/b/c" gives "a/b", "/a" gives "", and a path with no separator gives "". For the builders, tests should parse the output and check each key and its JSON type: numbers stay numbers, booleans stay booleans, and attr is a string whose video and audio members are strings that parse again. One case should pass a null room or stream so the null handling is fixed down and visible.